The water feature's Koin module no longer compiles. The use case and view model constructors it builds have had their parameters renamed, but the module still passes arguments under the old names. Named arguments must match the constructors' parameter names exactly, so dependency wiring fails until the module follows the renamed parameters.

The module passes `repository = get()` to UpsertWaterLogs, GetWaterLogByStatus and SyncWaterLog. It passes `createWaterLogItem` and `editWaterLogItem` to WaterLogViewModel and ObsaVexViewModel, and `waterPref` to ObsaVexViewModel. The classes behind these now probably declare `mWaterLogRepository`, `createWaterLog`, `editWaterLog` and `waterSharePrefManager`, so each named argument has to be renamed to match. Koin's `get()` resolves by type, not by name, so the bindings stay the same and only the Kotlin argument labels change. I could switch to positional arguments to make these calls immune to future renames, but that would silently rely on parameter order. Named arguments catch mismatches at compile time, so I keep them.

I still need to look at the `single` blocks between these hunks to see whether any of their constructors were renamed too. I should also check every other place these constructors are called, including tests and other modules. A Koin `checkModules` or `verify` test would confirm that the graph still resolves.